The test harness cannot take a test into a race and through it. Keys always go to one canvas, so the race canvas never gets its presses and releases. Pixel checks read whatever image happened to be painted last, not a fresh frame of the canvas on screen. Returning to the main menu after a race keeps leftovers such as the changed first menu item and an exit request. I want tests that start a practice race, wait for events during it, and check its pixels. Each test should start from a clean menu, whatever the previous test left.

At the moment `step` runs one tick of `gameTask`, syncs, and then paints the current canvas into `screen` itself. `pixel` and `pixels` only read that buffer. `press` sends a key press and release to `access()` and then steps once. `toMenu` starts the game, forces state 0, shows `menuCanvas` on screen 2 with selection 0, and ticks once. None of this accounts for `gameCanvas`. Keys never reach the race, and nothing resets the menu after a race has changed it.

I want painting to happen when a test reads pixels, not on every tick. The headless device is meant to paint on the repaints the game asks for. The harness painting as well on every step probably adds frames the game did not ask for, if `paint` moves animation forward. So `pixels` paints one frame of the shown canvas just before it reads. `pixel` goes through `pixels`, which means each read is a fresh frame. `press` looks at what is on screen. On `gameCanvas` it sends a press and a release. Otherwise it sends only a press to `menuCanvas`, which probably acts on the press alone. Either way it then steps once.

Races run for an unknown number of ticks, so I add a bounded wait. It steps until a condition holds and fails with an AssertionError after `max` ticks. Fixed step counts are fragile, which is also why the start test loops until the loading bar is done. Entering a race from the menu means four FIREs (story, bike select, Practice/Race) and then up to 3 ticks until `gameCanvas` is current. `toMenu` must cope with a race still on screen. It leaves through soft key -6 the way a player would, so the menu's pictures come back. Then it puts `mainMenuItems[0]` back to "Start Game" and clears `gameCanvas.exitRequested`. Any other menu state a race changes still needs a look.

The tests should cover a full practice race from start to the score screen, with "Play Again" as the first menu item. They should check that a trick still unfinished at landing counts as a fall, and that the fourth fall ends the race without finishing it. They should check that pausing stops the track, and cover Continue and New Game. They should also check that bike select and the race draw four different bike colours.